A modal's white card has rounded corners, 16 dp at the top for a sheet, but whatever a screen draws inside the card ignores them. A sheet whose header or body paints its own background edge to edge shows square corners over the dimmed page, so the rounding is lost on exactly the screens that have a colored top. The card should clip what it holds to its own shape, so a sheet looks rounded no matter what its content paints. Sheets whose content currently touches the card's edges also need their own spacing so nothing important sits in a cut corner.

Today `Modal` builds the card as padding (24 dp for `DialogShape`, none otherwise), then `fillMaxWidth`, then `background(Color.White, shape)`, then `takeTouches {}`. The shaped background only paints white inside the rounded outline. The content is still drawn across the card's full rectangle. For a sheet with `SheetShape`, that means any content with its own background fills the top corners square and hides the rounding. A plain text body doesn't show the problem, which is probably why it went unnoticed.

The fix belongs in the card, not in every screen. I'll put `clip(shape)` ahead of a plain `background(Color.White)`, so both the white fill and the children are cut to the outline. The other option the code suggests is to have each sheet screen clip or round its own background, for example the `Column` with `style.background` in `TimeframeSheetScreen` and `CompareTimePeriodScreen`. That spreads the shape knowledge around and is easy to forget. The doc comment on `Modal` should also say the content is clipped to its rounded shape. Dialogs pass through the same path, so they get clipped too, which is what we want there as well.

Clipping means content in the corners is cut off. The card carries content "out to the card's edges", and screens keep their own padding. So the timeframe and compare-period sheets should pad their columns using the picker style's horizontal, top and bottom spacing, while keeping their background edge to edge. The logout screen currently pads only horizontally and should pad on all sides so its content clears the corners. Other sheet screens probably deserve a look for the same reason.

The test should put a sheet on a `MarketStack` whose content is a full-width 40 dp blue `Box`, render the scene, and read pixels through a skia `Bitmap`. At y = 560, which the test treats as the card's top edge, a pixel mid-width (x = 150) must be blue. The pixel at x = 0 must not be blue, because the rounded corner there should show the dimmed page. I'll assert only "not blue" for the corner rather than an exact dim color, so the test pins down the clipping and not how the translucent black blends.